The "my coach" screen test never checks that tapping the coach's phone number starts a dial intent for that coach's number. Without that check, the call-the-coach path can break unnoticed. The test should pin that a tap opens a dialer intent with the coach's number.

Right now the SuperMyCoachActivity test clicks the reservation view and checks that BookingTrainActivity starts. It then clicks the coach's top info area and checks that SuperVisitingCardActivity gets COACH_MOBILE "13900000002". Nothing in it touches the coach_tel view, so a broken or missing click handler on the phone number would still pass. I'll add a click on coach_tel between those two steps. After it I'll assert that the next started intent's data string is "tel:13900000002", built from the same mobile the card intent already uses.

The click may post work or show something on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the next click, which keeps the following getNextStartedActivity from picking up leftovers. I check the data string rather than the intent action, because the exact action the handler uses (dial or call) still needs a look. The test probably needs a Looper import too.